In the promotion item view holder, the countdown binding method takes a parameter called `time`. It is compared against the parsed start and end times and used to work out the remaining durations. The bare name does not say that it is the current moment, so the branches are harder to read next to `startTime` and `endTime`. Rename it so the meaning is plain from the name, with no change in behaviour.

`bindCountdown` takes a `PromotionVO` and a long `time`. It parses start and end times, then branches three ways. If `startTime > time`, it starts the pre-start countdown with `startTime - time` and arranges to switch to the ongoing state when that ends. If `time >= startTime && endTime > time`, it shows the ongoing countdown with `endTime - time`. Otherwise it shows the ended state. The doc comment already says the value is the current epoch time in milliseconds. Next to `startTime` and `endTime`, though, a parameter just named `time` reads like a third timestamp of the same kind, and that makes the comparisons harder to scan.

I will rename the parameter to `currentTime` and update every use inside the method: the first comparison, the `start` argument, the range check and the ongoing duration. I will also reword the doc comment so it refers to the new name. Changing a parameter name does not affect callers, because Java passes arguments by position. No other file needs to change.

The comparisons must stay exactly as they are. That covers the strict `>` for "not started", the `>=` against start, and the strict `>` against end, so that `currentTime == endTime` still falls into the ended branch. `endRelativeTime` is computed from start and end only, so it is unaffected. Any existing tests on the three branches and their boundaries, including that ended case, should pass unchanged.